The AllianceUtils helpers have inconsistent names. Gender text comes from getGenderText in one profile screen and from getGenderName in another, and rank lookups live in a separate class. The alliance helpers should have one consistent set of names, with gender labels fetched the same way everywhere.

In ChangeProfileView, the gender text is built in two places with AllianceUtils.getGenderText(m(), gender). The first is when the model is bound, using the gender cached from AllianceMemberResponse.getSex(). The second is in the dialog selection callback, after the gender field is updated. AllianceMemberProfileView builds the same kind of text with getGenderName. Having two names for what is probably one mapping from gender to display string is confusing, so I'm settling on getGenderLabel for both.

In this file the work is a straight rename at both call sites. The arguments and the caching behaviour stay as they are. Other callers move in step: getLockedMessage becomes getUnavailableMessage, toRequirementLevel becomes scaleDownByTen, isOwnAlliance becomes isKeyInAlliance, and the AlliancePositions lookups go into AllianceUtils. I still need to search for any remaining references to the old names. A test should check that getGenderLabel returns the same string for each gender value as the old helpers did.